At static-init startup, the step that stops the CDI request context from propagating to Vert.x duplicated contexts runs early, before the container is initialized and before listeners are notified. The OpenAPI document preparation also runs before the container is ready. Both need the container in place. Startup should run these two steps only after ArC initialization and listener notification, and before endpoint setup.

In the generated startup sequence, `VertxCoreProcessor$dontPropagateCdiContext731300267` is deployed right after `VertxProcessor$currentContextFactory166049300` and before Jackson support, well ahead of `ArcProcessor$initializeContainer643029769`. `SmallRyeOpenApiProcessor$prepareDocuments252117661` runs just before `SyntheticBeansProcessor$initStatic1190120725`, which is also ahead of container init. If either recorder reaches into the bean container, say by looking up beans or the request context, it probably runs against an unready container or misses what other steps set up. The order here is fixed by the build-step dependency graph, so I should not edit this class by hand. I need to change the processors so these steps consume whatever the container-init or listener-notification steps produce. The likely candidate is a build item such as the bean container or its listeners, but I still need to check which one is right. Then the generator will place them after `ArcProcessor$notifyBeanContainerListeners1304312071`.

After that change, both steps should land between listener notification and `ResteasyReactiveProcessor$setupEndpoints239807676`. That keeps the OpenAPI documents ready before endpoints are set up, assuming the endpoint step still orders after them. A test should boot an app with both extensions and assert that no context propagation leak or container-not-ready failure happens, and that the OpenAPI document is served.